The view binding classes reference their layout and view identifiers through `R$id` and `R$layout`, imported as if they were top-level classes in the app package, `com.beltalor.master.launcher`. Other binding classes do the same under `com.lorrotra`. Java source cannot refer to nested resource classes that way, so these bindings do not compile against the generated `R` class. Every binding, including the evaluate-dialog one, should reach its resources through the ordinary `R` class with `R.layout` and `R.id`. This keeps behaviour unchanged and lets the module build.

Right now `DialogEvaluateLayoutBinding` imports `R$id` and `R$layout` from `com.beltalor.master.launcher`. It uses `R$layout.dialog_evaluate_layout` in `inflate`. In `bind` it uses `R$id` for every child lookup: bg, btn, close, hand, img, star1 through star5, text and title. The binding logic itself is fine. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the failure names the missing view. The only problem is how the identifiers are written. `R$id` is the binary name of a nested class. Java source has to spell it `R.id`, imported through the outer `R` class, so these imports and references probably do not resolve.

The fix is one import, `com.beltalor.master.launcher.R`, and a rewrite of each `R$x.name` to `R.x.name`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short names. That would rename every use site anyway and read differently from ordinary generated bindings. Using `R` alone is the more familiar form. The identifier names stay exactly as they are. The order of lookups, the view types and the `break missingId` flow do not change, so the failure still reports the first missing id.

This is not limited to one file. The same pattern appears in `ActivityWallpaperShowBinding` and `ActivityWebviewBinding` under the launcher package. It also appears in several bindings under `com.lorrotra`, including `ActivityAuthSplashBinding`, `ActivityDefaultHomeSettingsGuideBinding` and `AuthProgressDialogUmpBinding`, which must import `com.lorrotra.R`. I need to check that each binding imports the `R` for its own package and not the other one. I should also search the rest of the project for any remaining `R$` references, since other files change too. One thing to keep an eye on: the lorrotra layouts use camelCase names such as `layoutActivityAuthSplash`. The resource fields have to exist under exactly those names, and that still needs confirming against the generated `R`.

The main check is that the module compiles with no `R$` symbols left. For behaviour, a test should inflate `dialog_evaluate_layout` through `inflate` and confirm that every field is non-null and `getRoot` returns the inflated root. A second test should bind a root missing one child, such as star3, and confirm the exception names that id, so the lookup order is pinned down.